In FolderLayout.computeLayout, the folder height calculation uses names that say the wrong thing. A row count is called maxCellsX, and a vertical height is held in desktopGridWidth before being copied to folderHeight. This misleads anyone reading or changing the folder sizing code. The names should match what the values actually are, and the computed result must stay the same.

Right now computeLayout reads Launcher.folderRows into a local called maxCellsX. That reads like a column count along the X axis, but the value is multiplied by cellData.cellHeight, so it is really a number of rows. The product, less one cellHeight, plus iconTop, contentPadding, offsetY and the indicator margins, goes into a local called desktopGridWidth. That value is then assigned straight to folderHeight. Both names describe the wrong dimension, which invites mistakes when someone later touches width against height.

I'll rename the row count to folderRows, matching its source field. I'll also assign the expression directly to folderHeight and drop the misnamed temporary instead of renaming it, since it has no other use in the lines shown. Nothing else in the method changes. It would be worth checking that desktopGridWidth and maxCellsX are not referenced further down computeLayout. Behaviour is identical, so a test only needs to confirm folderHeight comes out the same for a given folderRows and cellData.